When I'm signed in and a colleague sends me a chat message, the conversation's row on the home message list picks up the new text, but its time is wrong. It is far off from when the message arrived, while rows loaded from the server look right. Live messages should show in their home row with the time they were actually sent, on the same footing as every other row, so the list reads correctly. Separately, the group-rename chat test sometimes fails for no real reason, and it should pass reliably.

When a chat message arrives over the socket, WebSocketService builds a list item for the conversation and fills in avatar, summary and message id. It sets the time to the message's ctime multiplied by 1000, then sends the RECEIVER_MESSAGE_ADD_UNREAD broadcast that the home list reacts to. The multiplication suggests someone assumed the item holds milliseconds. Rows built from server data probably carry ctime in seconds, and MessageListItem's getCtime is in seconds too. So a live message ends up with a value a thousand times too large, and its row shows a bogus time.

I want to fix this where the value is produced. Dropping the multiplication in the service makes a live row carry the same unit as every other row. The alternative is to divide on the home list's side, but then I'd have to tell live rows apart from loaded ones, and the other places that build these items would be left inconsistent. I still need to check whether anything else reads this item's time and relies on milliseconds, notification timestamps for example.

The ChatTest test signs in as Wang and opens the home tab (MsgListActivity). Li then sends two messages in a row to the same conversation. The second message matters: the same conversation's row has to update, not just be created, and the time must still be right after the update. I find the row by the text it displays and check that its getCtime is within 60 of System.currentTimeMillis()/1000. With the old code the value is about a thousand times too large, so it fails clearly. The 60-second tolerance allows for clock differences without hiding that kind of error.

The flaky group-rename test scans the shadow application's broadcast intents while the chat socket's thread may still be adding to that list. Streaming over the live list can then throw a concurrent-modification error partway through the wait. Copying the list into a new ArrayList before streaming avoids that, and waitFor simply retries until the changeName broadcast with the new name shows up.